When the slider is detached from the window and later reattached (for example, scrolled out of a RecyclerView and back, or moved between parents), it stops auto-cycling for good. It should resume cycling on reattach unless the caller explicitly stopped it.

Right now onDetachedFromWindow calls stopAutoCycle, which removes the cycle runnable from the handler, and nothing restarts it when the view comes back. Because detach is treated as an explicit stop, a slider that is only temporarily off-screen loses its auto-advance. The fix is to separate "the user asked to stop" from "the view is temporarily gone." I'll keep an autoCycling flag that defaults to true and is cleared in stopAutoCycle. Detach then only removes the callbacks without touching the flag. A new onAttachedToWindow reposts the cycle after CYCLE_DELAY_MS when the flag is still set.

I remove any pending callback before posting so repeated attaches can't stack runnables. The start method probably needs to set the flag back to true, so I still have to check how it interacts. A test should cover three cases. Detach followed by reattach resumes cycling. An explicit stopAutoCycle followed by reattach does not. A double attach posts only one runnable.